The patient-selection screen for devices refers to its base activity, its pager adapter base class and several framework callbacks by short, unclear names such as b_2, o, F0, k1, d1, a and b. These do not match the published names in the MVP framework, AndroidX and the tab-layout library. The screen is hard to read, and its overrides may not bind to the real library methods. The screen should use the libraries' documented class and method names, and its behaviour should not change: setup, layout, injection and tab switching stay as they are. Sibling activities with tabbed pagers need the same treatment.

Today DeviceSelectPatientActivity extends b_2<DeviceSelectPatientPresenter>, and its inner TabPagerAdapter extends o imported from androidx.fragment.app. It overrides F0(Bundle) to set the toolbar title to "选择患者" and show the search icon, k1(Bundle) to return R.layout.activity_device_select_patient, and d1 taking com.jess.arms.a.a.a_2 to build DeviceSelectPatientComponent and inject. The anonymous tab listener is imported as OnTabSelectListener from com.flyco.tablayout.listener, but it implements b(int) to move the pager and a(int) as a no-op. Those method names do not match that interface's published callbacks, so the class probably does not compile against the real libraries, and the @Override annotations cannot be trusted.

The fix is to map each unclear name to its framework name by what it does. The activity base becomes BaseActivity. The adapter base becomes FragmentPagerAdapter, because the constructor passes a FragmentManager to super. F0 becomes initData, since it fills in views. k1 becomes initView, since it returns a layout id. d1 becomes setupActivityComponent, taking com.jess.arms.di.component.AppComponent. The listener's b and a become onTabSelect and onTabReselect. The sibling activities (GlyhemActivity, PatientBloodDetailActivity, DrugStoreActivity) get the same mapping, so this screen should match them. I could keep the short names and add wrapper subclasses, but that would hide the real API and would differ from every other screen, so I rename in place and leave the method bodies alone.

Other details still need a look. In PatientBloodDetailActivity the adapter's a(int) becomes getItem, so this TabPagerAdapter probably has a similarly named item method that must be renamed too, along with any other cryptic overrides inside it. The siblings also rename tabLayout.l(...) to setViewPager, X3 to launchActivity, and calls in com.jess.arms.d to ArmsUtils and Preconditions. If this file uses any of those, they must change the same way. Some literals stay as they are, such as setVisibility(0) on ivRight. Swapping in View.VISIBLE is cosmetic, and I leave it out of this rename. The reselect handler must stay a no-op.

The key check is that the class compiles with @Override on every renamed method, which proves each name binds to the library method. After that, an instrumentation test should confirm three things. Launching the screen inflates activity_device_select_patient and shows the "选择患者" title with the search icon visible. Dagger injection gives a non-null presenter. Tapping the second tab moves viewPager to index 1, while reselecting the current tab changes nothing.